Now that the network source actually reads from device sockets and parses the stream on a separate work thread, the read path in the socket wrapper can touch the shared raw buffer while the source compacts it. The two must not interleave, or the video stream gets corrupted.

EyeSocketWrap's read routine checks that mRawBuffer is non-null. It then counts, possibly queues overflow, and writes into that EyeBuffer inside a try that returns false on any exception. Nothing coordinates it with the source. EyeSourceTransNet now owns a one-megabyte EyeBuffer and parses on its work thread while socket events arrive on the trans thread. The source compacts the buffer under the buffer's mLocker. A read that lands mid-compaction can see stale offsets and write over data the parser still needs.

I am taking the buffer's own ReentrantLock rather than synchronizing on the wrapper. The source already guards compaction with that lock, so both sides serialize on one object. The lock goes after the null check and before the try. It is released in a finally, so the early return false on an exception still unlocks. Reentrancy covers any nested call that takes the same lock. A test should run concurrent reads and compactions and check that the parsed frames stay intact.